Opening the challenges screen from the mission/claim dialog on the dashboard misbehaves. The fragment handed to `openChallenge` may not be the one that stays on screen. The bottom navigation may also re-run its own challenges navigation. The dashboard should show exactly the requested fragment, with the Challenges tab highlighted.

Right now `openChallenge` grabs the activity's `supportFragmentManager` itself, starts its own transaction and replaces `nav_fragment` with the given fragment. After that it sets `bottomNavigationView.selectedItemId = R.id.challenges`. Setting `selectedItemId` goes through the item-selected listener, which probably performs its own challenges navigation. That can swap out the fragment we just committed, or stack a second transaction on top of it. This bypass also skips whatever current-fragment tracking the view model keeps. Both likely cause the wrong or duplicated screen.

I'll route the swap through `setCurrentFragment(fragment, Global.FRAGMENT_CHALLENGES)` so the fragment and its tag are handled the same way as the other screens. For the tab, I'll check the menu item with `menu.findItem(R.id.challenges).isChecked = true`, which highlights it without firing the listener. Dismissing the dialog stays as it is. A test should confirm that after `openChallenge` the passed fragment is the one hosted, that only one replacement happens, and that Challenges is the checked item.